The popup image cache and its downloader thread still depend on the shared FileUtils helpers, while the rest of the popup code is moving to its own helpers and HTTP layer. The popup feature should check for cached files and close streams through popup-local utilities, without behaviour changing.

Right now PopupImageCache closes its input and output streams in a finally block with FileUtils.closeQuietly. It calls FileUtils.exists to decide whether to download into the cache path, which is cachePathPrefix plus the uid plus "_.bmp". It does this in getCachedBitmap, and in loadBitmap after marking the uid PENDING. PopupImageDownloader repeats the same existence check before calling owner.downloadImage. PopupServiceManager is already being moved onto HttpRequester, RequestThread.baseUrl and IoUtils, and it leans on PopupUtils for the language index. So the remaining FileUtils calls are what still tie this feature to the old helper.

I'll switch all five call sites to PopupUtils.checkExistFile and PopupUtils.closeStream rather than keep a mix of helpers. The contracts have to match. closeStream must accept null and swallow close errors, because the finally block can run with is or os never opened. checkExistFile must return false for a missing file so downloads still trigger. The ordering in loadBitmap stays as it is: PENDING is set before the check. A test should cover a missing cache file starting a download, an existing file skipping it, and a failed read that leaves null streams.